The TcpTunnel constructor checks its arguments through helper calls with opaque names like x4.j_2.f and x4.j_2.e. Readers can't tell what these do. The null checks should go through clearly named standard Kotlin runtime helpers, matching the rest of the networking package, with behaviour unchanged.

Right now the TcpTunnel constructor makes two calls. It calls x4.j_2.f(executor, "executor") on the incoming executor, and x4.j_2.e(byAddress, "getByAddress(...)") on the InetAddress built from the 127.0.0.1 bytes. The neighbouring files use the same pattern with f for parameters and e for expression values. PathUtil calls it as app.collections.j_2, and TcpPunchTask2 and WireFrames use x4.j_2, all in the same package. There, these are being mapped to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So the natural fix is to import kotlin.jvm.internal.Intrinsics and call those directly. Writing hand-rolled null checks instead would drift from the other files.

The message strings and argument order stay exactly as they are, so any exception text should not change. Nothing else in the constructor needs to move. The port-0 bind and the SocketException path are untouched. A test should build TcpTunnel with a null executor and check that it still fails on the "executor" parameter. A normal construction should still produce the loopback address.